The invite screen's total commission and the account balance figures (remaining, frozen, task and invite amounts) should show the amount in currency units with two decimals. The server sends these values in hundredths, so they need scaling first. Without it users see figures 100 times too large.

Today the total commission getter in InviteViewModel runs total_invite_commission through formatAmount, with "0.00" as the fallback when the info or the field is null. The balance getters in AccountBalanceViewModel work the same way. The backend probably sends these amounts in hundredths, and formatAmount probably only formats the number without scaling it. So I want a shared extension in the same ext package that divides by 100 and formats the result, and I will call it from every getter. Putting "/ 100" inline in each ObservableField would spread the rounding rules across several view models.

The null fallback stays "0.00". Small values need care: 5 should become "0.05", not "0.5" or "5.00". I also need to settle how odd hundredths and any negative values round or display. The remaining callers of formatAmount still need a look, to decide whether they want scaling too or whether the old helper can go. A unit test should check fixed inputs such as 0, 5, 100 and 12345 against their exact two-decimal strings, plus the null case.